In the horizontal star resource list inside a comment item, loading more items as the user scrolls does not work properly. Reaching the end of the row should fetch the next page. After the holder is re-bound, paging should start again from the first page instead of carrying over stale state.

The RecyclerView in StarResourceHolder uses a horizontal layout manager, per the existing comment. Yet `scrollListener.isVertical` is set to true. The listener probably checks scroll position along the wrong axis, so reaching the end of the row never triggers a load-more. The fix is to set `isVertical` to false so it matches the layout orientation. That is simpler than switching the layout to vertical, which would change the design.

The second problem is in `bind`. It resets the adapter to `sources`, which drops any pages appended earlier, but `page` and `hasMore` keep their old values. After a rebind, the next load-more would therefore fetch a later page and leave a gap, or it would never fire if `hasMore` had gone false. Resetting `page` to 1 and `hasMore` to true alongside `setData` keeps the paging state consistent with the data. Whether page 1 is the right starting value still needs checking against how the initial load numbers pages. A test should scroll horizontally to the end and see a request for the next page. It should also rebind after loading several pages and confirm the following request asks for page 2.